Server configuration is still reached as a nested class of the general-purpose AppEnvironment helper, even though it has become its own class in the settings package. Callers such as the activity stream entry wrapper should use that standalone ServerConfig, so that AppEnvironment no longer has to carry it.

In the activity stream entry wrapper, a `%system_admin` actor name is replaced with the container name. When that is empty, the code falls back to `AppEnvironment.ServerConfig.getCurrentInstance().getAppName()`. That call is the file's only dependency on AppEnvironment, and only to reach the nested ServerConfig. Once ServerConfig sits in the `support.settings` package, this should point straight at it. I could leave the nested class as a forwarding alias to keep the churn small. I'd rather not: two names for the same thing would linger, and several other files are moving to the direct reference anyway, among them the activity editors and deleters, the XML builder and the video page.

Here this is just the import swap and the one call site. The fallback logic stays the same. I still need to check that the new class exposes `getCurrentInstance()` and `getAppName()` with the same behaviour. A test should check two cases for a `%system_admin` actor: with an empty container name it still shows the app name, and with a non-empty container name it shows that name.